The member-injector helpers for DeviceManagerFragment and related auth fragments use vague names such as injectCoreDependency, injectAppDependency and injectNotificationDependency. Their parameter names also differ from the fields they fill; notificationService is stored in gsonUtils. This misleads anyone reading or wiring the component, so each method and parameter should be named after the field it sets.

Each static method in DeviceManagerFragmentMembersInjector writes one non-private field on the fragment. The names describe a loose role rather than the target. injectCoreDependency takes coreConfig and sets authConfig. injectAppDependency sets appStorage. injectNotificationDependency takes notificationService and sets gsonUtils. The class comment even has to warn readers about that mismatch. I will rename each method and parameter to match its field: injectAuthConfig, injectAppStorage and injectGsonUtils. Then the warning in the doc comment is no longer needed and can go, while the note about the fields staying non-private stays. I am not changing the field names themselves, because the fragment code probably reads those fields and renaming them would spread further.

ActivationFragmentMembersInjector, MessageFragmentMembersInjector and ActivationMessageFragmentMembersInjector use the same old names, so they get the same renames for consistency. Every call site in AppComponent's inject overloads has to change in step, or the build breaks. Any other callers of these helpers still need a search. Behaviour does not change. A test could inject through AppComponent and check that authConfig, appStorage and gsonUtils on DeviceManagerFragment are set, with gsonUtils holding authGsonUtils.